In the warp action class, the static icon that loads "warp.jpg" is named `argo`. That name belongs to an unrelated image and makes the class misleading to read. The field should carry a name that matches the image it holds. This is a readability fix only, and drawing behaviour must not change.

`AUseWarp` holds a public static final `ImageIcon` called `argo`, loaded from "warp.jpg". It is read in two places: when building the `DAMIcon` picture into a `BufferedImage`, and in `drawIcon`. The name probably comes from copying the `TerBuilder` unit, which really does load "argo.gif". Anyone reading the class would expect it to show the wrong picture. The same mismatch shows up across the codebase, in fields like `mine` for sprawl.jpg, `move` for jump.png and `earth` for warp.jpg. I'm cleaning those up together, so this class is one piece of a wider naming pass.

I'll rename the field to `warp` and update both references, leaving the file name, dimensions and drawing calls exactly as they are. The field is public, so any code outside the class that reads `AUseWarp.argo` would stop compiling. I still need to search the project for such uses before finishing. Nothing here changes at runtime, so a clean compile and seeing the warp icon render as before is enough to confirm the change.